The persistence code for RModeInAtomicSwcInstanceRef, and for its sibling instance-ref classes, passes the save mode to dbSave and to the per-reference save and set methods as bare integers: 1, 2 and 3. A reader has to know that 2 means "references only" and 3 means "insert the row and write the references". Checks such as refs != 2 or (refs & 3) == 0 say nothing about what they test. I want these call sites and checks to use the named save-mode constants, with behaviour left exactly as it is. Then the bit-set meaning is clear, and the many generated-style classes stay consistent with one another.

Today dbSave(TresosDB, int refs) treats refs as a small bit set. The no-argument dbSave and dbSave(TresosDB) both call the two-argument form with 3. The method then throws code 3 with "refs is not set" when (refs & 3) == 0. It returns early when a TresosDB is given, the entity already has an id, and refs is not 2. When refs == 2 it requires m_dbId >= 0, or else throws code 8, and then saves each reference with argument 2. On a fresh insert it writes the references only if (refs & 2) != 0. The convenience setters, such as dbSetContextPort, forward to their two-argument forms with 3.

Nothing here is broken. The cost is readability, and the risk of drift. The same literals appear in dozens of parallel classes, for example ParameterDataPrototypeInSystemInstanceRef and TriggerInSystemInstanceRef, and their meaning lives only in comments. The sibling classes are being moved to DB_SAVE_BOTH and DB_SAVE_ASSOCIATIONS. I want this class to use the same names, so that a reader can follow one vocabulary everywhere.

The mapping has to be exact. 3 becomes DB_SAVE_BOTH, both where it is passed as an argument and where it is used as the mask in (refs & 3). 2 becomes DB_SAVE_ASSOCIATIONS in the equality tests, in the bit test (refs & 2), and as the argument to each dbSaveX call. Using DB_SAVE_BOTH as the mask only keeps the current behaviour if its value really is 3. Likewise DB_SAVE_ASSOCIATIONS must really be 2, and before relying on that I need to check where these constants are declared. They are probably declared on the persistence interface or on AbstractARObject. I could write the mask as an OR of a row-only constant and the associations constant, which might read more naturally. But the siblings already use DB_SAVE_BOTH for the mask, and consistency matters more here.

I am leaving the exception codes 3 and 8 as literals. They are error codes, not save modes, and the sibling classes keep them too. The comment "With refs equal to 1" refers to a row-only mode that the code never tests by name, so I can leave it as it is. Edge cases stay unchanged. A value of 0 or 4 still throws, because neither low bit is set. A refs of 1 still inserts the row without references. A refs of 2 on an entity that is not persistent still throws code 8. An entity that is already saved and is given an explicit TresosDB still returns early unless refs is exactly DB_SAVE_ASSOCIATIONS.

Beyond this file, every other generated class that uses the same pattern should get the same substitution. The generator template that emits these classes, if there is one, still needs a look so the literals do not come back on regeneration. I also have to confirm that the constants can be reached from this class without an import. If they cannot, I have to add one.

A test should pin the behaviour across the full range of refs. Calling dbSave with 0 or 4 throws code 3. A refs of 2 on an entity that is not persistent throws code 8. A refs of 1 inserts the row and writes no references. A refs of 3 inserts the row and writes all five references. The no-argument dbSave still does nothing when m_tresosDB is null or m_dbId is negative. A direct assertion that the two constants equal 2 and 3 would catch any change to their values.